List row adapters set visibility and colors with raw numbers like 8, 0 and -1 instead of the named Android constants. Readers have to know the values by heart to follow the code. The row behavior should stay exactly the same, but the calls should say what they mean.

In RadioRowAdapter the divider's visibility is set with a ternary that yields 8 for the last row and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The last row still hides its divider, and every other row shows it. I keep the condition `position == listAdapter.getCount() - 1` exactly as it is. The same literal shows up in ChoiceRowAdapter and SelectableRowBinder. SelectableRowBinder also passes -1 to setTextColor, which is Color.WHITE, and 0 and 8 to the subText visibility. I clean those up together so the adapters read the same way.

I use the constants and do not add a helper, because each spot is a single call and a helper would hide a trivial choice. View is probably already imported here, since the file inflates views, but I should check the imports, and Color in the binder. No test should be needed for behavior. A quick check that the last row has no divider and the others do is enough.